View lookups across the app point at `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this, the binding classes, activities, fragments and adapters that look up views by id don't compile. Every such reference should use the standard resource id class, so the project builds and each lookup resolves to the view it is meant to find.

In FragmentCreater2Binding's bind logic, `id` is set before each `findChildViewById` call so the error can name the first missing view. Those ids are read from `R.ViewIds` (content_ll, m_slide_tab, search_et, search_sort_gv, viewpager), and that nested class is not where Android puts view ids. The fix is to read each one from `R.id` with the same field name. Nothing else in the method changes: the lookup order, the null checks that break out of `missingId`, and the unchecked cast of `rootView` to LinearLayout all stay as they are.

A compatibility alias such as a `ViewIds` class that forwards to `R.id` is possible, but it would copy generated values by hand and could drift, so I'm rewriting the references instead. The same rewrite is needed in the other bindings, activities, fragments and adapters, and any `import ...R.ViewIds` has to go. A project-wide search for `ViewIds` should come back empty afterwards. To test, inflate each layout and bind it, which should succeed. Removing one child, such as search_et, should make the failure name that id.